Types like s00, n10, w00 and hk have opaque short names that say nothing about their role, which makes the composition code hard to follow. Give them descriptive names across the codebase, so call sites such as the cast passed to IndexedItem read clearly and stay in sync.

In ComposeSectionRenderer, the remembered ValueChangeHandler is read back as func and cast to s00 before being handed to Widgets.IndexedItem. That cast type's name tells a reader nothing. It is being renamed project-wide to BaseFunction1, alongside n10 becoming AbstractComposer, w00 becoming Function2, h00 becoming BaseFunction0 and hk becoming EmptySlotHolder. The cast here has to follow, or the file stops compiling against the renamed type. The m6 restart block already declares its onStep parameter as BaseFunction1, so IndexedItem's onStep parameter is probably typed that way too. That still needs a look, since IndexedItem is called here through Widgets.

This is a pure rename, so nothing should behave differently. The remembered-value logic, the arguments and the StyledText call next to it stay as they are. I'm renaming the declared type and not adding a wrapper or alias, because every other file is moving to the new name directly. The check is simply that the project compiles and the item's step callback still fires as before.